The named arguments passed to `DCSearchRepository.searchUser` are terse and ambiguous: `type`, `offset`, `onlineOnly`, `suggestion`, `searchTag`, `size`, `refresh`, and in one place `page`. The connection search list view model needs to call `searchUser` using the repository's descriptive parameter names, as the sent-requests view model does. These are `searchType`, `requestOffset`, `isToSearchOnlineOnly`, `isSuggestion`, `screenType`, `arrayListSize` and `isSwipeRefresh`. Every call site must agree with the signature so the project builds, and what each argument means must be clear where it is passed. The search behaviour must not change.

`DCConnectionSearchListVM` calls `searchUser` in three places. The paginated load-more path sets `apiCalling = true` before the request and passes an empty type, `mOffset`, the online-only and suggestion flags, the "connectionSearch" tag and the current list size. `startSearch()` passes type "connection" with the flags, the tag and the size. The keyword search passes type "default", `typedKeyword`, the flags, `page = 1` and the size. All three use short parameter names. The sent-requests view model and the analytics builder are moving to more descriptive names, so `searchUser`'s parameters are probably being renamed. If so, these call sites stop compiling until they match.

This is only a rename at the call sites. I keep every value and every argument exactly as it is. That means "", "connection" and "default" stay as the search types, the tag keeps the same string (now passed as `screenType`), and `mIsSuggestion!!` keeps its non-null assertions. The listener objects are not touched. I keep named arguments instead of switching to positional ones. With this many parameters, and many of them optional, names are the only thing that makes each call readable and protects it from later reordering.

The one case that needs care is `page = 1` in the keyword search. There is no separate page name in the new set, so I map it to `requestOffset = 1`. I still need to check in the repository that this parameter really serves both purposes and that passing 1 there keeps today's first-page behaviour. A more "correct" offset might be tempting, but it would change behaviour, so I avoid it. I also need to check the defaults for parameters this file omits. For example, `startSearch()` passes no offset or keyword, and `isSwipeRefresh` is never passed here, so the renamed signature must keep those defaults.

Any other caller of `searchUser` across the project also needs a look so the build stays green. A test should pin down that each of the three paths still sends the same search type, offset, flags, screen tag and list size to the repository. The keyword path in particular must still request offset 1.